The delete-post methods in the profile and feed presenters, and the matching presenter contract, take a FeedModel parameter named `restaurant`. That name is misleading: the object is the user's post, not a restaurant. Other parameters on the contract have the same problem, such as a comment named `feedModel`. The names should say what each argument is, so the delete and comment-paging flows are easier to read and maintain, with no change in behaviour.

Right now `ProfilePresenter.deletePost` builds a DeleteRequest from the model's image id, meal id, menu item id, Google Vision status and image URL. It sends the request through `feedService.deleteItem`. On a "success" status it passes the same model to `view.onShare`, and otherwise it calls `view.onRetry`. When a token fails it re-inits the session once and calls itself again with that model. The model is called `restaurant` all the way through, even though it is the post being deleted. `FeedPresenter.deletePost` and the contract carry the same name. So I'll rename it to `post` in the profile presenter, the feed presenter and `FeedPresenterContract`, so that all three agree.

There is a worse clash in `FeedPresenter.loadMoreComments`. Its parameter is a `FetchCommentsResponse.Data` named `feedModel`, while the method body also reads the field `this.feedModel`. I'll rename the parameter to `firstComment`. The contract's `setFeedModel(FeedModel home)` becomes `feedModel` too. I'm renaming rather than changing types or adding wrappers because the wrong thing is only the names, and the logic is fine. I need to update every use, including the retry lambdas inside `sessionManager.listener`. Each lambda must capture the renamed parameter, or the code won't compile. Behaviour should not change. Existing tests that check the request fields, the onShare/onRetry paths and the single token retry should still pass without edits.